If the pelveren screen is left or rotated while it is still loading, its progress dialog stays attached to a dead activity. When the server reply arrives later, the handler still tries to update the finished screen. Leaving the screen should take its dialog with it, and late replies should be ignored.

Right now the activity shows the ProgressDialog `pd` while a worker thread runs. The `handler` always calls `pd.dismiss()` and then builds UI from `msg.what`. The activity has no onDestroy of its own, so nothing closes the dialog when the screen goes away. That leaves a dialog bound to a destroyed window. A reply that arrives afterwards still runs `handleMessage` against that dead activity.

I'll keep a `destroyed` flag. onDestroy sets it, dismisses `pd` when it exists and is showing, and then calls super. The handler returns at once when the flag is set. Cancelling the worker thread would be a bigger change, so I'm not doing that. The null check matters because `pd` may never have been created if the user left before loading began. The other screens that share this pattern get the same treatment. A test should hold the backend reply, destroy the activity while `pd` shows, and check that the dialog closes. That is what `dialogGoesWith` with `hold` would pin down.